The loopback server that re-serves an attached SMB file to the video player has grown more request handling than the player uses. It tracks a per-file content type, answers HEAD, parses several range forms and writes its own error responses. The player only plays MP4 and only sends plain "Range: bytes=start-end" or "bytes=start-" requests. I want the serving path cut down to that: always report video/mp4, and honour that single range form with a 206 answer. The goal is one short, readable path. The existing attach call should keep working for its callers.

Today `FileQueue` keeps a volatile `mimeType` field that `attach` sets, falling back to "video/mp4". The per-connection handler reads the request line separately, then collects any header starting with "range:". It answers 404 when the request line or the source file is missing. Range parsing takes the first comma-separated range and supports both suffix and open-ended forms. A `NumberFormatException` falls back to the whole file, and a start past the end gets a 416 with "Content-Range: bytes */length". Successful answers carry the stored content type and "Accept-Ranges: bytes", and the body is skipped when the request line starts with "HEAD". Most of that is code the player never exercises, so I am folding it into one straight path.

Content type comes first. Everything served here is MP4, so I drop the `mimeType` field and write "Content-Type: video/mp4" directly. I keep the `attach(SmbFile, String)` signature, because changing it would force edits in every caller, and this should stay a one-file change. The second argument simply goes unused, and I update the class comment to say the source is served as video/mp4.

For the headers, I stop reading the request line on its own and let the header loop consume it. The request line never starts with a range prefix, so it is passed over like any other line. I match on the lowercased line starting with "range: bytes=" and take the substring after those 13 characters from the original line. That leaves just "start-end" or "start-". I split it on the first "-" with a limit of 2, parse the start, and parse the end only if it is non-empty, clamping it to length - 1. The status line, Content-Range header and 206 choice then key off `range != null`. I also move the `getOutputStream` call down to just before the header is written, since no early error path needs it any more. The skip-then-copy loop with the 64 KiB buffer keeps its existing shape; it just no longer sits under the HEAD check.

Several inputs behave differently afterwards, and I don't want to gloss over them. A header written without a space after the colon won't match the prefix and gets a full 200 answer. A suffix range like "bytes=-500" leaves an empty start, so `Long.parseLong` throws `NumberFormatException`. That is not the `IOException` the surrounding catch handles, so where it ends up still needs a look. A start beyond the end now produces a zero or negative count instead of a 416. A null `source` now reaches `file.length()` instead of a 404. HEAD requests receive the body, and the response no longer advertises "Accept-Ranges". I will check how the player and the code that calls `attach` behave with each of these, rather than assume they never happen.

Nothing else should need to change. The class no longer reads the content type it is handed, but callers that pass one stay source-compatible. If any caller depended on a non-MP4 type being reported, it will now see video/mp4. That is probably fine given what is attached here, but I'll confirm against the callers.

Tests should pin the supported behaviour exactly. A GET with no Range header returns 200, "Content-Type: video/mp4", a Content-Length equal to the file length, and the full bytes. "Range: bytes=100-199" returns 206, Content-Length 100, "Content-Range: bytes 100-199/length", and exactly those bytes. "bytes=100-" runs to the last byte. An end beyond the file is clamped to length - 1. The content type is video/mp4 whatever string was passed to `attach`.